The example test stops at printing which screen the ad starts. It never opens that screen, never says what the screen shows, and never closes it. The example should carry the ad all the way through: open the screen, print what it loads, close it, and see onAdClosed arrive. ScreensTest and the example should treat WebView post loads the same way.

Right now ScreensTest defines its own shadow, PostingWebView. It extends ShadowWebView and makes postUrl count as a loadUrl of the same URL, because Robolectric's web view does not record posts. That shadow lives only in ScreensTest. The example test now has to build HyprMXOfferViewerActivity and read lastLoadedUrl from the controller's webView, so it probably needs the same post-as-load behaviour, and maybe more than that to run the core JS in the screen.

I could copy PostingWebView into the example, but that would give two shadows that drift apart. Instead I'll use one shared CoreJsWebView in the server test package and point ScreensTest's @Config at it, then drop the local class and its Implementation, Implements and ShadowWebView imports. CoreTest probably needs to register that shadow too, which I still need to check. ScreensTest should pass as it did before. The example should print a real last-loaded URL, and it should block until onAdClosed sets closed after closeButton.performClick().